Call sites throughout the app resolve avatar URLs, city names and a stored boolean flag through a utility class named just `d`, with methods `a` and `b`. Readers can't tell what these calls do. The helper and its methods should carry descriptive names so adapters and activities read clearly.

Today every list adapter and profile screen calls `d.b(...)` on an avatar value and treats an empty string as "show `avatar_default`". `d.a(context, code)` turns a city code into display text. A three-argument `d.a(this, "notarize_supervise", true)` stores a flag. The overloaded `a` is especially confusing, because one name does two unrelated jobs. I'm renaming the class to `DataUtils` with `avatarUrl`, `cityName` and `putBoolean`. This splits the overload by purpose rather than just by signature. It should be a pure rename: each call site keeps its arguments and its empty-string checks.

The helper class itself has to change, along with every caller: this adapter's import, the other adapters, `MineProfileActivity`, `ProfileActivity` and `MenuFragment`. Some callers use the fully qualified name, so a search on the package path is needed, not just on imports. The comment in `MenuFragment` still mentions `d.b` and should probably be updated. Compiling is the main check. A test could confirm that `avatarUrl` still returns "" for the inputs that previously produced it.